When audio playback starts, the player's event listener misses the title of the item being loaded. The listener is attached only after the media item has been set, so it never hears that first title change, and whatever it drives keeps stale or empty text. The listener should see the current item's title from the moment playback is set up.

In ActivityUiTask, once controllerFuture.get() returns, the controller gets a MediaItem whose MediaMetadata carries mediaName as its title. Then come the audio attributes, speedParameters and a seekTo the saved currentPosition. Only after all that is a PlayerEventRouter attached, right before prepare(). Any event fired by setMediaItem, including the title change, happens while no router is listening, so the router never hears the initial title. PlayerTask has the same ordering problem with its own item list, so I fix it there too.

I could push the title from the router by hand after it is attached. That would duplicate state that the player already reports as an event. It is cleaner to attach the router as soon as the controller exists, before setMediaItem. The comment that lists the setup order needs the listener dropped from it, and I add a note explaining why the listener goes first. Attaching earlier also means the router now sees the attribute, speed and seek changes that follow, so I should probably check that it handles those without side effects. A test should check that the router receives the item's title before prepare() runs.